The yearly purchase screen's view model reads the signed-in account id only when it is created. If the user signs in or out while it is alive, its tier state keeps showing the old account. The shown account should follow sign-ins and sign-outs as they happen, without the screen having to ask again.

Right now `tierAccount` is a MutableStateFlow seeded once from `preferenceManager.accountId()`. Apart from `refreshTier()`, which reads it again on request, nothing updates it. `tierState` combines that flow with the role repository's role, so a sign-in during the view model's lifetime leaves `tierState` holding a stale or null account until someone calls `refreshTier()`. The account id lives in SharedPreferences under `KEY_ACCOUNT_ID`, so the most direct source of truth is a change listener on those prefs. I register it in `init` and unregister it in `onCleared`. The listener has to be kept in a field: SharedPreferences holds its listeners weakly, and an inline lambda would be collected.

A null key means the prefs were cleared, which is a sign-out. I treat it like a change to `KEY_ACCOUNT_ID` and read the id again, so it likely becomes null. Every other key is ignored. A test should sign in after the view model exists and check that `tierState.account` updates. It should also clear the prefs and check that the account is dropped.